Each time the camera layout is attached to a window, for example after being detached and re-added, it creates and adds a fresh preview cover. The old covers stay in the view tree and pile up. The layout should keep a single cover across repeated attaches.

Right now onAttachedToWindow builds a new PreviewCover whenever the layout is not in edit mode. It gets default layout params with width MATCH_PARENT and is appended after the existing children, so it draws above the preview view that addPreviewView places at index 0. Nothing checks whether a cover already exists. A detach/attach cycle therefore adds another cover each time, and the field previewCover points only at the newest one, while earlier ones probably still sit in the hierarchy.

The fix is to create the cover only when previewCover is null. Once it is a child it stays a child across later attaches, so there is no need to remove and re-add it. I could instead remove the old cover in onDetachedFromWindow, but keeping it is simpler and preserves its state. One open question is whether a pending show request should still be applied on a later attach. With the null guard, that application code appears to sit inside the same block, so it would no longer run on re-attach. That needs a look. A test should detach and re-attach the layout, then assert that there is exactly one PreviewCover child and that it is still the last child, drawn above the preview.